The final-results screen and the reveal view read several values from the game object by names that do not match what the game model currently provides: the award index, team scores, hall of fame entries, leaderboard rows, game mode and crowd bonus. The screens should show the same award, team, hall of fame, podium and crowd bonus data they always have, taken from the model's current fields. Until this is fixed, these screens cannot reliably build or show the right data at the end of a game.

`showFinal` takes `winners`, `awards` and `phase` from `KGame` and also reads `game.awardIndex`, `game.teamScores`, `game.hallOfFame` for the hall of fame loop, `game.leaderboard` for the podium rows and `game.mode` for the "battle" check passed to `showLeaderboard`. Further down, the reveal branch falls back to `game.crowdBonus` when the current result has no crowd bonus. As I understand the game model, these values now live under `award`, `teams`, `hall`, `standings`, `style` and `bonus10`. So these accesses point at fields the model probably no longer exposes under those names. That should be confirmed against `KGame` before editing.

The fix is to point each read at the model's current field and leave the screen logic alone. Renaming the model back, or adding alias getters, would spread the mismatch across other callers, and the model is the source of truth. The rest of each code path stays as it is. The podium still drops every row whose rank is 1 from a local copy before calling `showLeaderboard`. The battle flag still comes from `xu2.c(...)` against "battle". The reveal fallback still applies only when `game.phase` is "reveal". The podium comment that mentions `game.leaderboard` will then name a field the code no longer reads, so it needs a look, and other files may use the old names too.

A test should build a `KGame` with known values in each of the six fields. It should then check three things. In the awards phase, the screen uses the given award index and team scores. On the podium, the hall of fame entries and standings appear, and the battle flag follows the style value. In the reveal phase with no per-result bonus, the game-level bonus is shown.